The consumer-group creation step leaks database connections. Each run opens a connection to the target database in its main body, and getCPUCount opens a second remote connection just to read the CPU count, but neither is ever released, whether the step succeeds or fails. Repeated job runs can therefore exhaust connection resources on the repository or the target. Both connections should always be closed when the step finishes, including on error paths, without changing how errors are logged or reported.

The main method works with a connection held in `conn` and has a try with several catch blocks, the last of which handles LockedVariableException by logging and calling throwError. Nothing closes `conn`. Separately, getCPUCount passes the result of getConnection(m_tgtInst.getName(), m_tgtInst.getType()) straight into DatabasePoolFactory.instance().getCPUForDb, so the connection is never kept in a variable and can never be closed. Its comment notes it opens a second remote connection, so every run leaks two.

The fix is a finally block in each place. In getCPUCount I first store the connection in a local `cpuConn`, initialised to null before the try, so the finally can reach it. I use JDBCUtil.close instead of a bare conn.close(), since that helper probably tolerates null and swallows SQLException on close, which matters because getConnection itself may throw before the variable is assigned. I'd rather not use try-with-resources here: the existing catch in getCPUCount logs and rethrows, and keeping the same try shape leaves that behaviour untouched. The getCPUCount finally runs after the rethrow too, so the error path is covered. In the main method the finally likewise runs after throwError, which probably throws.

I should check that getCPUForDb does not close or retain the connection itself, and that `conn` in the main method is declared where the finally can see it. A test should confirm both connections end up closed on success, when getCPUForDb throws SQLException, and when the dp variable is locked.